Links in the POS web page screen currently open any site the page points to, and pages shown there can call into the app's native code. Navigation should stay on the site the screen was opened with. Links to other sites should not load at all.

Right now the WebViewClient's shouldOverrideUrlLoading shows the progress bar, calls view.loadUrl with whatever URL was clicked, and returns true. Nothing checks where that URL goes. Because the page can reach native code through the JavaScript interface, I want navigation inside this activity limited to the host of the URL it was started with, which is the activity's url field. I'll compare Uri.parse(...).getHost() of the requested URL with that of WebViewPOSActivity.this.url using TextUtils.equals, which copes with null hosts. On a mismatch I return true without loading, so the page stays where it is and the progress bar does not appear.

I'm comparing only the host. Scheme and port are not checked. A subdomain counts as a different site and gets blocked. A URL with no host, such as a mailto link, is also dropped whenever the opened URL has a host. The test should open the activity with a real merchant URL and call the client directly. A link on the same host should become the last loaded URL. An external link should leave the last loaded URL unchanged.